Several config and state classes do their null-argument checks and field equality through a helper called `i_2`, whose name says nothing about what it does. Readers can't tell what `equals` or `serialize` guarantee. Please switch to the standard, recognisable runtime checks with the same behaviour.

In `ReceiptConfig`, `equals` compares `paperWidth` with `==` and `sections` through `i_2.a`. The serializer's `serialize` guards `encoder` and `value` with `i_2.f` before writing `paperWidth`, which it skips when it is 48 unless the format asks for it. From how they are used, `i_2.a` is probably a null-tolerant equality and `i_2.f` a named not-null parameter check. I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than `Objects.equals` and `requireNonNull`. The Kotlin calls probably match the existing exception type and the parameter-name message format, so callers that catch these errors see no difference. `areEqual` also handles a null on either side the way the current equality seems to.

The same swap goes into `PrinterEntry`, `Config`, `ErrorState` and `FailureState`, covering their constructors, `equals` and the serializers' default-value comparisons. Whether anything else still uses `i_2` needs a look before the helper can go. Tests should pin that `ReceiptConfig` instances with equal width and sections are equal and differ otherwise. They should also check that a null encoder or value throws, and that a config with width 48 round-trips equal.